In highlightKeywords, the story's name and id are treated as regular expressions. A name or id containing characters like "+", "(" or "." highlights the wrong text or throws PatternSyntaxException and breaks the view. They should match exactly as typed. The bracketed keyword keeps its current regex behaviour. The method's comment should describe the new behaviour.

Right now highlightKeywords lowercases strShow, name and number. It passes name and number straight to Pattern.compile, along with symbolNumberWithBrackets. A name such as "C++" or an id containing "(" either fails to compile or matches more than the literal text. That is the cause: the code compiles user data as a pattern. The simplest fix is to pass the lowercased name and number through Pattern.quote before compiling. This keeps the Matcher-based loop and span setting unchanged. Escaping characters by hand, or switching to indexOf, would mean rewriting the matching code for no gain.

I leave symbolNumberWithBrackets as a regex. Its name suggests it may be meant as a pattern, and callers probably depend on that, though that still needs a look. Null arguments still throw. The lowercase offset caveat still applies. The Javadoc must be updated to say name and id are literal and only the bracketed keyword is a regex. A test should pass a name with metacharacters, such as "a.b" against text containing "axb", and check that only the exact substring is highlighted and nothing throws.